Opening a deep link to an entry the phone has not synced yet fails. The app asks the local store for an id it doesn't have, and that lookup throws. The link should fetch the entry from the server so it shows. If the server doesn't have it either, the moment sheet should stay empty instead of crashing.

Today `EntryRepository.getEntryForId` promises a non-null `EntryData` even though it takes a nullable id. Underneath, `EntryDao_Impl.getEntry` takes `firstOrNull()` of the query and throws `IllegalStateException` when no row exists. Callers cannot tell "not stored locally" from success. The only signal is an exception, so a deep link to an unsynced entry has nothing clean to branch on before it goes to the server. I'd rather make absence part of the type than catch the exception at each call site. So `getEntry` returns `EntryDataEntity?` and drops the throw, the repository maps with `?.toEntryData()`, and the interface docs say null means not stored.

Every caller of `getEntryForId` now has to handle null, and that needs a look across the project. The deep-link path should fall back to a network fetch. A test should cover two cases. First, a link to a server-only entry ends with the moment sheet listing it. Second, a link to an id the server lacks stays on `day_moment_single` with an empty sheet.